The purchase screen's product-details callback still implements an internal interface with unclear names (`p2.q_2`, a method called `a`, a result read through a bare field). The sibling billing listeners now use the Play Billing Library's own types. This one is left out of step, so the billing client's product-details query cannot take it directly. It should implement the library's product-details listener and read the result through the library's accessor. The visible behaviour must stay the same: the same rate updates and toasts for each result.

Today `PurchasesResponseListener` implements `p2.q_2` through `a(p2.k_2, ArrayList)` and reads `billingResult.a`. It switches on `type`. The first case posts `PurchaseRateUpdater` in mode 1 when the code is 0, or `PurchaseToastRunnable` kind 3 when the code is 2. The default case posts mode 0 or toast kind 2 instead. Every other code is ignored. The surrounding classes have already moved to the library types. `BillingSetupListener2` now builds `QueryProductDetailsParams`, so the product-details call it makes probably expects a `ProductDetailsResponseListener`. Unless this class implements that interface, the call will not compile.

I'll switch the class to `ProductDetailsResponseListener` and rename the method to `onProductDetailsResponse(BillingResult, List)`. Each `.a` read becomes `getResponseCode()`. The parameter has to widen from `ArrayList` to `List`, because the library hands over a `List`. That means `PurchaseRateUpdater`'s constructor still needs a look: if it takes an `ArrayList`, it must accept a `List` too. I could wrap the old interface in an adapter instead, but that keeps two vocabularies for one callback, while the rest of the package has already settled on the library's names.

The `type` switch, the `runOnUiThread` posting (results arrive off the main thread) and the `j9.a_2.o` argument checks all stay as they are. The mode and kind numbers also stay paired per branch. A test should pin down the mapping: for each `type`, code 0 posts the matching updater mode and code 2 posts the matching toast kind. It should also check that other codes post nothing, and that an empty product list on success is still passed through to the updater.